The email OTP verification screen (VerifyEmailOTP) is out of step with the project's shared helpers. It imports ApiUrls from a stray core package, not from app.core. It relies on unclearly named types and helpers for the OTP completion callback, the text-length check, the resend link setup and value encoding. As a result it fails to build against the tidied helper layer that the other OTP screens use. The screen should build and behave as before: it should accept a six-digit code, reject anything else with the existing toast, and resend the code to the same email address.

Today the screen does several things through unclear names. It pulls ApiUrls from core. It styles the resend text with ViewUtils.setup. It registers an anonymous zc.b_2 as the OtpView completion listener. It checks the entered length with android.support.v4.media.a_2.a(otpView). It encodes the email with AppUtils.encodeValue before calling ApiUrls.RESEND_EMAIL_OTP. The mobile, Firebase, customer-email and Eko OTP screens are being moved onto the same consolidated set of helpers. If this activity is left alone, it will be the odd one out and probably will not compile.

I point each call at the shared, readable equivalents. ApiUrls comes from app.core. The click styling uses ViewUtils.applyClickEffect. The listener is com.mukesh.OnOtpCompletionListener, which belongs with the OtpView widget it serves. The length check uses InputUtils.getTextLength. Encoding uses AppUtils.encode. I could wrap the old names in thin adapters, but that would keep the unclear API alive, and the sibling screens are dropping it. Matching them keeps all the OTP activities uniform.

The logic has to stay put. The empty-after-trim check and the "!= 6" length rule remain, as do the error toast and the 60-second countdown. The resend request still uses the "email" key. The anonymous listener still overrides a() and calls verifyOtp(). I need to confirm that the OnOtpCompletionListener method signature really matches a(), so the override still fires. Other screens that use the old helper names need the same treatment; the ones I know about are handled alongside this one. A test should cover three cases. A six-digit entry triggers verification. A shorter or blank entry shows please_enter_valid_otp and requests focus. Tapping resend sends the encoded email to RESEND_EMAIL_OTP.